The instalment-change test does not check that the confirmation screen shows when the change will take effect. A user changing a purchase's payment count needs to see that deadline. The test should cover it so that a regression in the displayed deadline is caught.

The test `instalmentTabChangesThePurchasesCount` simulates 27,000 yen on the instalment tab and moves the split count from 3 to 6. It taps `tvConfirm` and waits for `TalveTorConfirmationInstallmentFragment`. On the confirmation it only checks that `llRecentPayment` is hidden and that the breakdown opens. Nothing checks the deadline line in `tvTitleInfoDeadLine`, so a wrong date or a broken format string would pass.

I'll assert the view's text against `activity.getString(R.string.talveTorTitleInfoDeadLine, "1", "12/28 18:00")` rather than a hard-coded literal, so the check follows the real resource and locale wording. The arguments "1" and "12/28 18:00" should match whatever deadline the test's fixed data produces; that still needs a look in the stubbed responses. I'll make the assertion right after the fragment view is obtained, before the breakdown is toggled, and update the test's doc comment to mention the deadline.